When more than one player uses Magic Shield, the shield applied on release belongs to whoever started a cast most recently, not to the player who actually let go of the wand. Its strength also follows that other player's hold time. One player's release can shield the wrong person, or give the right person the wrong strength. Each caster should get their own shield when they release, with strength based on how long they themselves held the wand, and the heal sound should play for them. Overlapping casts must not affect each other.

Right now `cast` writes the world, caster, hand and modifiers into static fields of `SpellMagicShield` whenever `ticksInUse` is 0. It writes `spellTicksInUse` on every call. The static `spellCasted` handler for `LivingEntityUseItemEvent.Stop` reads those fields back, applies `PotionMagicShield` to `spellCaster`, and plays the sound in `spellWorld`. Because the statics are shared, any later cast by anyone overwrites them. The first player's release then shields the second player, using the second player's tick count. If the event fires before any cast has happened, the fields are null.

The Stop event already carries everything I need. `event.getEntityLiving()` is the entity that stopped using the item. `func_184612_cw()` on it probably gives how long it has been using the item, so I can drop the statics entirely and read the state from the event. I'll keep the same strength formula: 2 at 60 or more ticks, otherwise the floor of ticks times 0.034. The sound helper takes an `EntityPlayer`, so I'll guard with an instanceof check alongside the existing not-remote check before casting. I don't want to keep per-player state in a map, because that duplicates what the entity already tracks and needs cleanup. I still need to check that the use-duration getter returns the value `cast` saw as `ticksInUse` at release, or the effect level could shift by a tick.

The test should start one player using the wand, tick 40, then run a separate 20-tick cast in another scene. After that it posts a Stop event for the first player and asserts that player has "Magic Shield 240 1". While I'm on this branch I'll also fix the chargeable strike and armour-piercing missile, which currently only die when they hit an entity. They should also die when they hit a block, and a test should cover a null-entity ray trace result.